GoogleApiAvailability and a couple of result converters carry leftover clutter. There is a redundant cast of null to String when building the error notification. In makeGooglePlayServicesAvailable, locals are declared at the top of the method, and one of them just copies the version constant. The converters also assign that constant to a local they never read. This noise makes the code harder to follow. It should be tidied with no change in behaviour.

In makeGooglePlayServicesAvailable, `resolver` is declared at the top but only assigned after the early return. `versionCode` is a local copy of GOOGLE_PLAY_SERVICES_VERSION_CODE that is used exactly once, in the getAvailabilityCode call. I'll pass the constant straight to getAvailabilityCode and declare the resolver where AvailabilityResolver.obtain is called. The order of operations stays the same. Preconditions.checkMainThread still runs before the availability lookup. Code 0 still returns TaskFactory.forResult(null) without creating a resolver. Otherwise the resolver starts resolution with request code 0 and its task is returned. In the notification path, the `(String) null` cast on the NotificationSupport.Builder constructor looks unnecessary. I should check that the two-argument constructor has no overload that would make a bare null ambiguous, because that would break compilation.

NullResultConverter and ResultConverter both read GOOGLE_PLAY_SERVICES_VERSION_CODE into a local that nothing uses. Those dead assignments should go too. Their unused `map` casts could also be trimmed, but I'll leave them alone. The cast would throw if apply received something other than a Map, so removing it would not be a pure cleanup.

Existing tests should still pin down the behaviour. They should confirm that a 0 availability code gives a completed task with a null result and no resolver. They should confirm that a nonzero code returns the resolver's task. They should also confirm that calling the method off the main thread fails before any lookup happens.